The view model for the screen shown after a completed sign-up is called SignupViewModel2. The name says nothing about which screen it serves, and the "2" suffix is unclear. It should be named after the after-sign-up screen so that readers of the activity, its binding and the injection setup can see which screen it belongs to.

Today the after-sign-up binding class keeps a field of type SignupViewModel2 and exposes it through getVm and setVm. The activity gets the same type through `by viewModels()`, and SignUpInjections registers a factory for it keyed by its class. The class takes a RegisterUserUseCase and a GetSignedInUserUseCase and extends BaseViewModel. Nothing about it is specific to a generic second sign-up flow, so the name is misleading. I'll rename the class to AfterCompleteSignUpViewModel and move it to a file with that name. Behaviour stays the same.

Every reference has to follow: the Kotlin class declaration, the activity's import and property type, the import and map key and constructor call in SignUpInjections, and the binding's import, field, getter and setter. The map key matters most. If it kept the old class while the activity asked for the new one, the lookup would probably fail at runtime rather than at compile time. A test should check that the activity's view model resolves through the injection map. Layouts or other code that might still mention the old name need a look too.